The SocialRegRouter factory branch still runs its null checks on commonViewModel, flagRepository and zentavioRouter through the separate checks.ParameterChecks helper. It should use the standard Kotlin runtime parameter checks instead, so that null-argument failures look the same as everywhere else and the extra helper dependency goes away.

In the SocialRegRouter branch of SwitchingProvider, I first dereference zentavioDependencies through getClass(), so a null value there throws before anything is built. Next I check commonViewModel, flagRepository and zentavioRouter with ParameterChecks.checkNotNull, which takes the name first and the value second. Only then do I construct SocialRegRouter with flagRepository first, because that matches the constructor and not the slot order. I want the three checks to go through Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I have to swap the argument order in every call. The name strings stay exactly as they are, so error messages still point at the same parameters. I also replace the ParameterChecks import with kotlin.jvm.internal.Intrinsics.

I leave the getClass() dereference and the constructor argument order alone. Other switch branches, or other files that import checks.ParameterChecks, probably need the same migration; that still needs a look before the helper can be dropped. A test should pass null for each of the three arguments in turn and assert a NullPointerException whose message names that parameter. It should also confirm that a null zentavioDependencies still fails before any router is created.